The adapter that builds grid cells casts every findViewById result by hand, even though the lookup already infers the view type from the variable it is assigned to. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In getView, when a row is inflated fresh, the holder's imageItem, txtTitle and green_tick_image are each filled with a cast findViewById call. The project's findViewById is probably the generic form that returns whatever View subtype the target expects, so these casts do nothing. I'll drop them and leave the rest untouched, including the per-row typeface load. Java then infers the type from the holder field. A wrong id still surfaces as a ClassCastException at runtime, just as it does now. It is worth confirming that the compile SDK really supplies the generic signature.

The same cleanup belongs in the other activities, ScrollAdapter's chained inflate().findViewById calls, and the tests. A cast has to stay wherever nothing gives a target type, such as a call chained straight into getText(). The existing grid tests cover this: they check the titles, typefaces and tick visibility, and that a recycled row shows the item it now holds. They should pass unchanged.